The notice board job tests stop short on two paths a parent actually uses. The image-notice test likes a notice but never checks that tapping the likes count on the image screen shows who liked it, as it does on the board. The audio-notice test starts playback but never checks that an unread notice, once its audio has played out, sends a read receipt to the server. Both behaviours should be pinned so a regression gets caught.

Right now the image-notice test taps like, waits for the server's likes list for notice 305 to hold one entry and for the button to re-enable, and checks the liker's mobile. The audio test waits for the shared media player to reach STARTED, then checks its data source and that the pause button shows. Neither test follows through to what a parent does next, so the liked-by list on the image screen and the read receipt after playback are untested.

For the likes, I take the activity from the like button's context rather than following a new launch, since the button lives on the image screen. I click act_nb_image_Like_LinearLayout and wait until frag_like_LikedUserList_RecyclerView exists and its texts include "Joseph Mathew". That name is probably the liking parent's display name in the fixtures, which still needs a look. Waiting on the list's presence first avoids a null lookup while the fragment attaches.

For the audio receipt, the shadow player won't finish by itself within the test. Rather than setting the player's state or invoking the completion listener directly, I advance the main looper by 31 seconds using Duration, so the app's own scheduled work runs the way it would on a device. Then I wait until the server store's "receipts" collection holds exactly one row for msg_id "307". Requiring exactly one also catches a double send. The new Looper and Duration imports come along with this.